The printing journey covers only the sale slip printed from a sale's detail. Nothing checks what comes out when a purchase order is printed from its own detail screen (the 打印 button). A purchase slip could lose its goods total line or print the wrong payment method, and no test would notice. I want the journey extended so that, after the sale slip, the purchase made earlier in the same setup is opened in its detail and printed. Its slip must show the goods' quantity and amount, and state that the purchase was paid on credit (赊账).

The journey already creates a purchase through StockSteps.purchase: supplier 老王水产, warehouse 北仓, product 带鱼, with "0", "10" and "300" as its figures. It then ignores the returned value and goes on to the sale, opening SalesDetailActivity by the id it reads from BackendStandIn.records("sell"). To open the purchase detail I need the purchase's id. Since StockSteps.purchase returns a string, I take it to be that id, keep it, and pass it as the "ID" extra to PurchaseOrderDetailNewActivity, the same way the sale detail gets its id. The purchase seeded here is on credit, probably because no account pays for it, so its slip should read 付款方式: 赊账.

rtPrinter.getSentText("GBK") keeps everything sent during the test, so I cannot read the purchase slip on its own. The sale slip is already cut out by skipping the earlier `printed` prefix. I do the same for the purchase: skip `printed` plus `slip` and keep the rest as the order text. Before tapping tv_print I wait until the detail shows 带鱼, so the print does not fire before the order has loaded and produce an empty or partial slip.

The test should pin down two things. First, the goods line with the column spacing the template produces: 10 units, 0 weight, 300 amount. Second, the payment line 付款方式: 赊账. Matching the whole spaced goods line is brittle, but it is what catches a shifted or missing column. Other files in the test suite are changing at the same time, and the purchase print path itself may need a fix for these lines to appear. That still needs a look.